In the track list, the image grid inside each record shows nothing, or only appears on the first row that has files, and it never shows that record's own attachments. Every record with files should display its own images, and records without files should show no images.

Right now getView in TrackListAdapter builds a TrackListGridViewImageAdapter only when the field trackImageAdapter is still null. So it is created once and attached to the gv_content_img of the first row that has files. No data is ever passed to it. Every later row with files gets no adapter set, and because rows are recycled, a reused row can keep a grid from an earlier position. The root cause is that one image adapter is shared at the list level when each row needs its own data.

I'll create a new image adapter for each row that has files and give it a copy of trackModel.file through setData. I copy into a new ArrayList<TrackBean.FileEntity> so the grid does not share the model's list. Rows with a null or empty file list get a null adapter, which clears any images left by recycling. A holder-level adapter would avoid reallocating, but per-row creation is simpler and correct. I still need to confirm that setData exists on TrackListGridViewImageAdapter and accepts that type. A test should check that two rows show their own files and that a recycled row without files shows no images.